The reward details binding does not build as it stands. It imports Glide's ObjectKey from a package path that does not exist. It also never handles a generic set-variable request, so the data binding framework cannot hand it the reward details by variable id. The binding needs to compile and accept its reward details variable through that generic route.

At the moment RewardDetailsBindingImpl imports ObjectKey from app.signature. Glide ships that class under com.bumptech.glide.signature, so the import has to point there. The class also has a setter for reward details that marks the binding dirty and calls requestRebind(). However, it does not override ViewDataBinding's setVariable. Any caller that works by BR id, such as a generic adapter or an included layout, therefore cannot reach that setter. Other bindings in the project are being brought back to the standard data binding API at the same time, so this one should fit that pattern.

I plan to override setVariable with a when on the id. Id 107 casts the value to ValtatroRewardDetails? and delegates to setRewardDetails. Any other id returns false, and a handled id returns true. The cast is nullable so that clearing the variable with null still works. I still need to check that 107 really is the BR id for rewardDetails. A test should cover three things: setVariable with that id stores the value and returns true, an unknown id returns false, and null is accepted.